The save-slot screen has trouble with Google Play Games snapshots. Each time a snapshot is opened to read its contents, it stays open afterward. Later opens of the same slot, and the slot-list loads, can then run into conflicts or stale state. When opening a slot comes back as a conflict, the slot loader fails instead of showing the slot. If downloading a slot into the local database throws, the slot's row stays stuck in its in-progress state. Snapshots should be released after they are read, conflicts should be settled so the slot still loads, and a failed download should restore the slot row.

Right now every snapshot read goes through the same steps. The code calls snapshotsClient.open, takes snapshotDataOrConflict.getData(), reads the description and getSnapshotContents().readFully(), and then carries on. Nothing hands the snapshot back to the client. That happens in the merge chain, where slot 1 opens slot 2 and then slot 3. It happens in the three download handlers that call setDBData. It happens in the three slot loaders, which only read the description to fill the row. The Play Games API expects an opened snapshot to be committed or discarded. One left open probably becomes the reason a later open of the same name comes back as a conflict.

The slot loaders make this worse because they assume getData() is always non-null. When isConflict() is true, getData() probably is null, and getMetadata() would then fail. These loaders open with create=true and treat a null description as an empty slot, so a conflict case never gets handled at all.

My fix has three parts. First, after each readFully of contents that are only being read, I call snapshotsClient.discardAndClose on the snapshot. The bytes are already in memory, so closing right away is fine, and discarding is correct because nothing is written back on these paths. I put it straight after the read rather than at the end of the longer callbacks, so it is skipped only if the read itself throws. In the loaders, the final debug println reads the description, so there I put discardAndClose after that line, at the end of onSuccess.

Second, each loader checks isConflict() first. If it is true, I resolve the conflict with conflict.getSnapshot() through resolveConflict and return. Keeping the server's copy is the simplest choice. It fits screens that mostly display and download data, and a merge policy would be overkill here. resolveConflict returns the same DataOrConflict task type, so I can attach the same listener again with addOnSuccessListener(this). The resolved result then goes through the same code, including another conflict check if a new conflict appears.

Third, the download catch blocks currently only print the stack trace. The comment there says the progress bar stays visible on an exception. I want the catch to call loadSaveData1, 2 or 3 with "savedata01", "savedata02" or "savedata03" so the row is rebuilt from the cloud. I'll update that comment to match. The success path still calls finish().

Some edge cases. If readFully throws, discardAndClose is skipped for that call, and the catch then reloads, which opens the snapshot again. That might itself hit a conflict, but the new handling in the loader covers that. The merge chain doesn't get conflict handling here; it still assumes data is present, and that probably needs a look later. Any other code that opens these snapshot names and commits them also needs checking, so it doesn't expect a snapshot I now discard. A test should check three things. Reading a slot twice in a row does not give a conflict. A forced conflict still fills the slot row from the server version. A simulated failure in setDBData ends with the slot row reloaded and not stuck in progress.